The edit-link screen wires its widgets to the view model through reactive calls that are almost impossible to follow. Streams are subscribed with a bare `n(...)` that takes four handlers, values are pushed with `e(...)`, and teardown is `d()`, all under single-letter package names. Anyone touching this screen has to guess what each call does. I want the screen to use the reactive library's own readable API for subscribing, emitting, scheduling and disposing. It should behave exactly as it does now, so future changes to link editing, product tagging and the PayPal prompt are safe to make.

Right now `onCreate` pulls three shared handlers out of `g.a.o.b.a` (an error consumer, a completion action and a subscribe consumer). It passes them to every `.n(...)` call next to the real consumer: `UriHintBinder`, `NameTextListener`, `OpenTagProductHandler`, `EditLinkFlagSetter`, `MediaBinder`, `MediaResultReturner`, `PayPalDialogOpener` and `PayPalSavedLogger.INSTANCE`. Each result is typed `g.a.m.b` and added to `disposables`. `onActivityResult` pushes the returned `Product` with `productSubject.e(product)`. The save menu item calls `saveTrigger.e(true)`, and `onDestroy` calls `viewModel.disposables.d()`. The identity prompt alone passes through `.m(g.a.l.b.a.a())` before its dialog opener.

The meaning is recoverable but costs effort. `n` with four handlers is a full subscribe, `e` is onNext, `m` is observeOn, and `g.a.l.b.a.a()` is the Android main-thread scheduler. The view model's subjects are moving to `io.reactivex.subjects.BehaviorSubject` and `PublishSubject`, so this activity has to follow. Otherwise its calls will no longer compile against those fields.

I plan to call the single-consumer `subscribe(consumer)` on each stream and drop the three handler locals entirely. The other choice the code suggests is to keep the four-argument form and spell out the handlers with named library equivalents. That keeps the noise that makes the screen hard to read, and it only pays off if the shared handlers differ from the defaults. I expect `g.a.o.b.a.e`, `.c` and `.d` are the library's default error, no-op complete and no-op subscribe handlers, since they are shared across every stream here and in the dashboard. I still need to confirm that before relying on the one-argument overload, because a custom error handler would be silently lost. Subscriptions become `io.reactivex.disposables.Disposable`, emissions use `onNext`, and the PayPal prompt uses `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the comment that marks it as the only stream moved to the main thread.

Teardown needs care. I'm mapping `disposables.d()` to `dispose()`. Dispose is terminal for a composite, while clear would leave it reusable, so I have to check which one `d()` performed. That is harmless in `onDestroy` only if nothing adds to the view model's composite afterwards. The button click sources from `f.d.a.c.a.k` become raw `Observable`. I'm leaving `f.d.a.c.a.s`, `f.d.a.c.a.m0`, `f.f.a.a` and `uriChanges.new a_2()` alone. Their meaning is unclear and renaming them is a separate step. The consumers they feed must now implement `io.reactivex.functions.Consumer`, which the new import reflects.

Other code has to move in step. `MediaEditViewModel` takes the new subject types, and its `emptyOnError` becomes an `apply` that returns a `SingleSource`. `IdentityMediaViewModel` and `DashboardActivity` drop the same shared-handler pattern. The consumer classes in `app.ui.consumers` probably also need their callback method renamed to `accept`. That still needs a look, since the one-argument subscribe will not compile otherwise.

A test should pin down the behaviour that must survive. Pushing a product through `productSubject` updates what `MediaBinder` receives on `mediaUpdates`. `saveTrigger.onNext(true)` leads to `MediaResultReturner` acting once `savedMediaSubject` emits. Emissions on `identitySubject` reach `PayPalDialogOpener` on the main thread. After `onDestroy`, further emissions reach none of these consumers.